The rewards tests in RewardsJobTest and RewardsRulesTest rely on a fixed settle period after MainActivity opens on the rewards tab, and on writing DOWNLOAD_MODE into preferences themselves before checking interstitials. The result is that they may pass because of that setup or that timing, not because the app behaves correctly. The tests should wait until the server's opening switch has actually arrived and the relevant UI or ad state is ready. They should leave DOWNLOAD_MODE to the app. They should also confirm that revisiting the invite screen with no new friend does not grant extra VIP hours.

Right now both rewards tests start MainActivity on index 3, call TestHost.settle(10), and assume the startup work has finished. Later they set DOWNLOAD_MODE to true through PrefsUtil right before asserting that InterstitialAdManager.getInstance().isReady() holds. That preference write is a crutch. The app should arrive at that state from the server's opening switch on its own. Forcing it hides whether that path works. The fixed settle count is also a guess. If startup takes longer, the assertions run too early. If it finishes sooner, the test just wastes time.

I'm replacing the settle with TestHost.until and a real condition. Both tests first require CacheUtils' PRIORITY_SWITCH_STATUS to be true, since that is the switch the server sends on opening. In RewardsJobTest I also wait for RewardedVideoManager.getInstance().isVideoReady(), because the test goes on to watch a rewarded video. In RewardsRulesTest I wait for the iirz view on the RewardVideoFragment page to become visible. That means fetching the page before waiting instead of after. The existing assertEquals on iirz then only confirms the wait's outcome. Waiting on one bare flag would be weaker, because each test depends on a different downstream piece of state being ready. With the preference writes gone, RewardsRulesTest no longer needs PrefsUtil and imports CacheUtils instead. RewardsJobTest still uses PrefsUtil for the VIP-hours checks, so that import stays.

I also want to pin down that invite rewards are not granted again. After the friend redeems the code, invite_count reads "1" and GP_TIME_VIP_HOURS reads 24. I'll assert the 24 right there. Then I'll open InviteActivity again with no new redemption and assert the value is still 24. That catches a bug where each visit re-applies the same grant.